When a user picks a car whose skin package is missing, the choose-car screen always downloads the zip from a fixed hard-coded host. That happens even when the app has been pointed at a different gateway through the afmp.url setting. Test or private setups then can't serve skins. Skin downloads should go through the configured gateway host when one is set, and stay unchanged otherwise.

In ActivityChooseCar, when SkinManager.isNeedDownLoadSkinZip reports that the picked model's skin zip must be fetched, the code builds the URL by joining a fixed backdrop base with getSkinZipName(picCode, version). It then hands that URL to downloadSkin. The host is baked in, so an app configured through the afmp.url system property still reaches for the production skin server. A test that runs the whole flow against a local server, from the mine screen through choosing a car to the skin applied, cannot serve the zip.

I route the URL through a small helper in ConstantUrl instead of changing the literal here, so other callers can reuse it. When the system property named by AfmpSdkConfig.URL_PROPERTY is empty, the helper returns the URL unchanged. Otherwise it keeps the path and swaps only the scheme and encoded authority for those of the configured gateway. The zip name and path still come from SkinManager as before. The end-to-end test should check that the picked model "B20" becomes the current skin type and that a skin bitmap's pixel matches the served image. It should also check that the screen finishes. With the new path covered, the separate skin-download test in MineTest is no longer needed.